The client's JSON wrapper classes (JsonAuthentication, JsonNode, JsonQuota, JsonChangeSet, AbsNode and the Kotlin ObjectConsumer) are written against an older jsonite API. That API has since been reworked: its base value type, the "has JSON" interface, the member-writing call and the typed accessors all have new names and signatures. Against the updated library the client no longer compiles. Please move the client onto the current jsonite API without changing behaviour. Every getter, setter and null-removal rule, and the UNDEFINED/PUBLIC fallbacks for enum fields, should work exactly as they do today.

JsonAuthentication wraps a JsonObject inherited from AbsNode. Each string field follows the same pattern. The setter removes the key when given null and otherwise writes the string with obj.put. The has method checks for the key. The getter calls obj.get(key).stringValue() and relies on the caller having checked the has method first. getValidity and getRequest read the raw JsonValue. If it is a string, they map it through Validity.parse or Request.parse. Any other type yields UNDEFINED. setValidity and setRequest store the enum's getCode().

All of this is tied to jsonite names that have changed. The base type is now JsonElement rather than JsonValue. Storing a plain Java value is now putValue. Reading a string is asString(). The other wrapper classes have matching changes: longValue becomes asLong and intValue becomes asInt. HasJson with asJson() becomes JsonValueSupplier with toValue(). The enum lookups for Validity, Request and Access move from parse to fromCode in the same effort. Token keeps parse, so I leave JsonNode.getToken calling Token.parse. I still need to check that every enum I touch really exposes fromCode with the same semantics, including which value comes back for an unknown code. UNDEFINED should still appear where it does today.

The library now appears to separate two operations: storing an existing element and storing a raw value that it wraps. So I use putValue wherever a String, long, or enum code is written. That covers the JsonAuthentication setters, AbsNode.put, JsonQuota, JsonChangeSet.add and JsonNode.setAccess. JsonNode's setAuthentication, setQuota and setChangeSet hand over an already-built element from toValue(), so they stay on put. A blanket rename of put to putValue everywhere would be simpler. But it would probably send JsonObject children through the raw-value path, and I would rather pick the right call for each site. Keeping thin per-field accessors on JsonObject is the pattern the code already uses. There is no reason to add an adapter layer over the old names, because it would only hide the migration.

The edge cases stay as they are. A null argument still removes the key. getValidity and getRequest still guard with isString() before converting, so a number or object stored under those keys gives UNDEFINED and not an exception. getAccess still defaults to PUBLIC when the key is missing. The plain getters still assume presence, and how asString behaves on a missing or non-string element depends on the library. Callers are told to check the has method first, and that contract does not change. AbsNode's comment says toValue returns the same wrapped object by reference. JsonNode's setAuthentication comment needs the same rename so that aliasing is still described accurately.

Outside this class, AbsNode, JsonQuota, JsonChangeSet and JsonNode need the interface and accessor renames. The Kotlin ObjectConsumer needs two adjustments. Its array scope key is now BlockComponent.BlockComponentKey. JsonElement no longer seems to carry a location, so onMember takes the location as a separate parameter and uses it in the "No handler for property" message. Its callers need to supply that location, and I still need to look at how the tokenizer provides it.

Tests should round-trip each JsonAuthentication field. Each test should set a value, check the has method and read the same string back, then set null and confirm the key is gone. Validity and Request should round-trip through their codes. A non-string value under either key should give UNDEFINED. JsonQuota and JsonChangeSet should read long values back exactly. Setting a quota or authentication on a JsonNode should store the same object the wrapper holds, so that a later edit through the wrapper shows up in the node.